When a user taps "Add payment method" in the payment method sheet on the booking confirm screen, the sheet closes and nothing else happens. The user then has to find card entry on their own. Tapping the add row should take them straight to card entry.

Right now OutputCmd maps Output.AddPaymentMethod to EditPaymentMethodOutput.Dismissed. The doc comment explains this as "the confirm screen offers card entry itself". The confirm flow can't tell a tap on the add row from a plain dismissal. So the sheet closes and card entry never opens. The confirm flow needs a separate output that means "open card entry".

I'll add an AddPaymentMethod object to EditPaymentMethodOutput and emit it here instead of Dismissed. BookingConfirmFlowViewModel then handles it by sending BookingConfirmInput.AddPaymentMethod to BookingConfirmStore. That reuses the confirm screen's own add path, which avoids building a second card-entry route.

I could route the sheet straight to card entry, but then the same screen would be opened from two places. Keeping the confirm store in charge keeps one flow. Because the when over Output has no else branch, the add row's case is already listed explicitly and only its result changes. Any other consumers of EditPaymentMethodOutput probably also need a look to make sure they handle the new case. The doc comment gets updated to match.

The test for Job 50 should reopen the sheet after a card is picked, tap "Add payment method", and wait for "Add card".